The order flow tests in OrderTest skip two paths that users actually hit. First, the cart screen has no check for what happens when a user enters a promo code the backend rejects. It should be confirmed that the user sees the generic "something went wrong" toast. Second, the address details screen has no check that editing a field and confirming really persists the change on the server and then leaves the screen. Both paths should be covered so that regressions in error handling or address saving are caught before release.

The order test currently reaches the cart and waits for two lines and a total containing "176.5". It then goes straight to the cost check and the delivery-way spinner. Promo codes are never exercised. Later it opens AddressDetailsFragment and waits for the region spinner to select position 2. It then replaces the screen with a fresh AddressFragment without ever saving anything. So the cart's promo error branch and the address update round trip are untested.

For the promo code, I could type into a promo field and tap a button. I'm not certain of those view IDs, though. Calling checkPromocode on the fragment's CartPresenter hits the same logic with less UI coupling. The presenter is a field on the fragment, so I read it with Robolectric's ReflectionHelpers.getField on "presenter". That assumes the field name stays as it is. An invalid code like "NOPE" should end in a toast equal to R.string.something_wrong, and I wait on ShadowToast's latest text. After that, the cost check for "175" still has to hold, which shows that a rejected code leaves the cost alone.

For the address, I set edittext_block to "777" and click btn_confirm_address. I then poll get-client-address.php for client 6 until the first address's block equals "777". That proves the save reached the backend, not just that the UI changed. I also wait until the screen is no longer AddressDetailsFragment, which pins down the navigation after saving. Assuming the first entry is the edited one is probably fine for this seeded client, but it's fragile. The rest of the flow, which replaces in AddressFragment and adds a new address, stays as is. I need imports for CartPresenter and ReflectionHelpers.